The seasoning bottle fluid handler hard-codes 250 mb in several places: the fluid reported for non-bottle seasonings, the tank capacity, the whole-serving drain check, the amount returned by that drain, and the threshold at which a partly used bottle becomes an empty glass bottle. These copies of the bottle's capacity can drift apart from the bottle item's own idea of capacity. The handler should take its capacity from the bottle item, so the two stay in agreement if the size ever changes.

Today the handler writes 250 as a literal in five places. getFluidInTank reports 250 for non-bottle seasonings. getTankCapacity returns 250. The drain path for non-bottle seasonings refuses any maxDrain below 250 and returns a 250 mb stack. The bottle drain path turns the stack into a glass bottle once usedMb plus toDrain reaches 250. For bottles, the remaining amount already comes from SeasoningBottleItem.remainingMb and usedMb. So the capacity lives partly in the item and partly here as a bare number. If someone resizes the bottle in the item, the handler would report the wrong capacity and empty the bottle at the wrong damage.

I want to use a capacity constant on SeasoningBottleItem, CAPACITY_MB, and replace each literal with it. I reference it from the item and don't add a local copy here, because a local copy would just move the duplication instead of removing it. I still need to check that the item defines CAPACITY_MB as 250 and that remainingMb and usedMb are built on it, so it is the single source. If the item isn't defined that way yet, that needs fixing as well. The item's max damage probably should match too.

Behaviour stays identical as long as the value is 250. The comments that mention 250 mb remain correct, though they now describe the constant's value. A test should cover four things. A full non-bottle seasoning drains exactly CAPACITY_MB and becomes a glass bottle only when the action executes. A drain request one below capacity returns empty. A bottle with 200 used, drained by 50, turns into a glass bottle and is not stored at that damage. getTankCapacity equals CAPACITY_MB.